On the offline face-search screens, when the server answers with an HTTP error status such as 500 instead of a normal reply, the app crashes instead of failing gracefully. This happens both when it checks the user's membership level and when it uploads a photo. An error status should send the user to the existing upload-failure screen, or, for the level check, simply do nothing. Failed image compression should also close the loading dialog and say the upload failed. A regression test should cover these paths.

Both offline screens read `response.body().getCode()` directly in their Retrofit `onResponse` callbacks. With an HTTP error status, Retrofit still calls `onResponse`, but `body()` is null, so the user-info check in `OfflineLineSearchActivity` and the upload callbacks in both activities throw a NullPointerException. The user-info `onFailure` is empty. The compression `onError` callbacks are empty too, which leaves the loading dialog open.

I'll guard each `getCode()` read with a null check on the body rather than branching on `isSuccessful()`. That way a missing body falls into the existing final `else`, which already starts `UploadFailActivity`, and I don't need a separate error route. In `OfflineLineSearchActivity` the 403 branch needs the same guard, or the null body would just crash one branch later. For the level check, a null body should do nothing. The network-failure callback gets a toast. The compression `onError` handlers close `mLoadingDialog` and toast "上传失败". Both activities keep an `mActivity` reference, probably static, so I'll clear it in `onDestroy` when it still points at the destroyed instance. Otherwise several Robolectric instances in one test run could hold on to stale screens.

The test needs to pin down three things. First, with `user_info` returning 500, tapping `iv_select_pic` on the offline screen opens nothing. Second, with `offline_uploads` returning 500, picking a new face via `tv_change_face` on the searching screen starts `UploadFailActivity`. I should confirm that screen's else branch really does start it. Third, once `user_info` works again but uploads still fail, picking on the offline screen also lands on `UploadFailActivity`.